The pay screen tests exercise the balance and other payment paths, but nothing checks online-bank payment. Picking net bank and tapping pay should open the bank's own page for this order's trade, and the order must stay unpaid until the bank confirms. A test should pin that down so the net-bank flow is not silently broken.

PayOrderTest already drives PayNewActivity through helpers from PayScreens: loginAs, customer, unpaidOrder, openPay, tap and awaitNext. The existing tests cover paying from balance and checking accountBalance afterwards. Net bank is different. The app should hand off to a web view, U1CityWebViewActivity, carrying a WebPageBean under the "WEB_PAGE_BEAN" extra, rather than settling the order locally. So the test I'm writing selects iv_onlinebankpay_select, taps tv_pay, and takes the next activity.

The test sets the customer's balance to "0.00". That way a green run can't come from a balance fallback: if the code quietly used balance, it would probably fail or go somewhere else, not open the bank page. I check three things. The next activity is the web view. Its URL contains "/pay/bank/pay?tradeId=" followed by the orderId, so the wrong order can't slip through. The order's status is still 1, meaning unpaid. I match the URL with contains rather than equality so the host and any extra query parameters don't make the test brittle. I should confirm that the test server behind PayScreens actually serves that bank path, and that the pay flow builds its URL from orderId. The result-screen tests are being extended alongside this.